The account tests from the main screen cover registering with the mailed code, logging in and resetting a forgotten password. They do not cover what a logged-in user does from the user settings: changing the password and logging out. A regression there, such as a password change that does not stick, the old password still working, or logout leaving the app marked as logged in, would go unnoticed. I want end-to-end coverage of this path that proves only the new password logs in afterwards and that logout clears the logged-in state.

The test class already drives the account flows through real activities. It opens the main screen with AppRun.start, reaches LoginActivity through openLogin, registers through a helper that handles the mailed code, and waits for activities to finish with AppRun.waitFor. Failures are reported with the latest toast text from ShadowToast. The class comment says the covered jobs are register, log in and reset the password. Nothing goes past a successful login into the settings a logged-in user sees.

I want one more test in the same style, not a separate suite. After registering a fresh address and waiting for the login screen to finish, the user is logged in. From there I click the menu's account picture, iv_menu_top_logo, on run.main and expect UserSettingActivity to start. That is also a check in itself: the picture should lead to settings only for a logged-in user. In settings I click tv_account_modify_user_pwd and expect UserPwdModifyActivity. I fill the old, new and confirm password fields through MyPasswordEditView.setEditText, the way the existing tests fill their forms, then click config_bt_confirm. I open each activity with AppRun.nextStarted and AppRun.open using the 2_000 timeout, and I wait for finishes with the 15_000 timeout, as the neighbouring tests do.

Once the modify screen finishes, I press bt_config_logout in settings and assert that settings finishes. I also assert that AppVariate.isLoginSuccess() is false, because a logout that only closes the screen but leaves the flag set would be the quiet failure I am worried about. This means importing AppVariate along with the two settings activities.

The strongest check is the password itself. Finishing the modify screen only shows the UI accepted the form, not that the backend stored the new password. So I call UserHelper.getInstance().userLogin directly, first with the old password and then with the new one, collecting each result code through the callback. The codes start at a sentinel of 1 so I can wait for each callback. The old password must give a nonzero result, so I use assertNotEquals, which needs a new static import. The new password must give 0. I run the two logins one after the other rather than in parallel so their order and state do not get mixed up. I am assuming 0 means success in userLogin's callback. That is probably right given how the login flow treats success, but I still need to confirm it. I also need to check that a real result can never equal the sentinel 1, or the waits could end early or hang. I need to confirm the meaning of the boolean and null arguments I pass as well.

There are a few edge cases. The address must differ from the ones the other tests register, so "mover@example.com" avoids clashing with their accounts if the backing store is shared. The new password must differ from the old one, or the old-password check would prove nothing. Logging out before calling userLogin directly makes sure those calls test the credentials, not a leftover session.

Finally, I update the class comment so it lists changing the password and logging out among the covered jobs. No production code needs to change for this. The test should pin down the navigation from the menu picture through settings to the modify screen, that both screens finish, that the login flag is cleared, and that the old password is rejected while the new one is accepted.